When the user switches quickly from one puzzle album to another, the image grid sometimes ends up showing the earlier album's pictures under the new album's title. This happens because an earlier load finishes after the newer one. Only the most recently chosen album should ever fill the grid.

Right now, choosing an album stores it in mPuzzleAlbum, sets the title, and starts a fresh PuzzleBodyController$PuzzleImageLoadTask on a new cached thread pool. Each call gets its own pool, so nothing orders the tasks. Nothing keeps a handle to any earlier task either. If the first album takes longer to load than the second, its result lands last and overwrites the grid. The title stays on the new album, so the screen now contradicts itself.

I'll keep a reference to the running task in a field. When a new album is chosen, I call cancel(false) on the previous task before starting the next one. A cancelled AsyncTask skips onPostExecute, so its stale result never reaches the adapter. I use false because interrupting background file work isn't needed just to suppress the result. The first call, with no prior task, has to handle null.

Sharing one executor would not be enough on its own. Cached pools run tasks in parallel, so ordering still wouldn't be guaranteed. I should also check that the task's background work doesn't touch shared state that a late, cancelled run could corrupt.

A test should switch albums rapidly, with the first load slowed down. It should then confirm the grid shows the second album's images.